The skills section of the all-resume screen configures its Flexbox layout through an unclear call, manager.s(0), that probably does not compile against the Flexbox library. Skill tags should be laid out left to right in rows that wrap, and this should be stated in clear, readable code.

When AllResumeActivity builds the skills module, it creates a FlexboxLayoutManager for rvSkillList and then calls manager.s(0). No method by that name is part of the Flexbox layout manager's public API, so the call is unclear and probably breaks the build. The argument 0 most likely means the default flex direction, which is row. I will replace it with setFlexDirection(FlexDirection.ROW) and add an import for com.google.android.flexbox.FlexDirection. That keeps the intended layout of tags filling a line and wrapping, and it names the intent instead of relying on a magic integer.

I am not touching the wrap or justify settings. The code leaves them at their defaults, and the comment only says skills are laid out by Flexbox rather than a fixed grid. Other files probably contain similar unclear calls and still need a look. A check should confirm that the screen compiles and that the skills render as horizontal, wrapping tags.